The feedback-list loader sends its request to a fixed server address written into the code. It should use the app's configured host like the other screens do, so that moving the backend does not require editing each request. It should also get its activity through the standard fragment accessor.

Today FankuiSubmitTask picks a user id: TextLinkUtil.prefix, or the device ANDROID_ID when prefix is empty. It fetches the type=2 feedback list with c.b.h.a.s.Q from a hard-coded host. On success it posts an ItemListUpdateTask to the UI thread. On a null response it prepares a Looper and shows a toast. It reaches the activity through an unclear method named d(). The fragments around it now extend the support Fragment and use getActivity(), so d() no longer fits. The other loaders build their URLs as "http://" plus TextLinkUtil.host plus the path, and this task should do the same.

I am changing only the host part and the activity accessor. The user-id choice, the type=2 query, the null branch and the toast stay exactly as they are. One edge case: getActivity() can return null if the fragment is detached before the thread runs. That risk was there before this change, and fixing it is outside this task. Any other code that still calls d() or hard-codes the host probably needs a separate look.

A test should check three things. The request URL must be built from TextLinkUtil.host. The user id must be prefix when it is set and ANDROID_ID when it is empty. A null response must still show the toast.